The subscription screen has stopped compiling. Its layout's view ids were renamed to generic names such as `dateText`, `periodText` and `cancelButton`, and the helper that starts the cancel-subscription flow now takes its result handler under a different parameter name. The screen should build again and behave exactly as before, including returning result 1100 after any cancellation.

The activity reads views through `AYourSubscriptionBinding` using the old descriptive names, such as `yourSubscriptionValidityDate`, `yourSubscriptionCancelButtonTextView` and `yourSubscriptionGooglePlayInfoViews`. The regenerated binding no longer has those fields. It has `dateText`, `periodText`, `amountText`, `cancelButton`, `actionText`, `secondaryGroup`, `messageTile`, `footerText` and `priceText`. The `cancelSubscriptionLauncher` still passes `onResult =` to `createCustomActivityStarter`, and that parameter is now called `callback`, so I rename the argument.

For the views, I could rewrite every use site the way the quote card screen did. The new ids say little about what each view shows, though, and the body would read worse. I'd rather add file-private read-only aliases at the bottom of the file that map each old name to its new field. The rest of the activity stays as it is, and the aliases stay private to this file. The pairings are not obvious: the next-payment text maps to `periodText`, the next-payment date to `amountText`, and the limited-credits info to `priceText`. So I need to check each one against the layout. A test should confirm that the validity date, the payment rows and the error text land in the right views. It should also confirm that the cancel button still opens the cancel flow and that any non-null result still sets result 1100.